The GraphQL adapters build their field-name lists through a helper class called just `p`, and some reach an apparently similar helper through `bd.p`. The name says nothing, so adapters are hard to read. I want one clearly named helper used everywhere, with every list kept as it is.

Each adapter, including ImageFieldsAdapter, builds a static field-name list by passing a string array to `o0`. The order of that list matters, because the read branches are indexed by position. In ImageFieldsAdapter, positions 0 to 4 are title, size, url, fileName and description. The helper's class name `p` is unclear. Several adapters, such as DateComponentFragmentAdapter and StepItemAdapter, call `bd.p.o0` by its fully qualified name. That is probably the same list builder under another path, but I still need to confirm that it behaves the same before pointing those callers at `app.ui6`.

I'll rename the class to `CollectionUtil` and update every import and qualified call. I'm not adding a wrapper, because that would leave two names for one thing. The method `o0` and each array stay exactly as they are, so no branch index moves. Other callers of the old class still need a look, or the build breaks. A test should check that every FIELD_NAMES list keeps the same entries in the same order.